The download code tracks an app's state as bare integers 1 through 5, and these integers are scattered across the notification manager, the download service and the status utility. Readers cannot tell what each number means, and the values can easily drift apart between files. Every place that sets or checks a status should name it plainly instead.

Right now `ProgressNotifyManager.onEventMainThread` switches on `event.getBean().appStatus` with `case 4` (finish with the saved file), `case 2` (pause) and `case 3` (update progress). `PptDownLoadService` and `AppStatusUtil` set and compare those same raw numbers. The mapping is only implied: 1 means not downloaded, 2 paused, 3 downloading, 4 downloaded but not installed, 5 installed. You can work that out only by tracing `AppStatusUtil`. I'll give each value a named constant on `AppInfoBean`, since that bean already carries `appStatus`, and use the names everywhere.

Because the constants must be compile-time int constants, they can still serve as switch case labels. So I don't need an enum, which would change the field type and whatever persists it through `appDao`. The integer values must stay exactly as they are so that stored records and the existing status logic keep working. Behaviour should not change. A test should confirm that each constant equals its old literal and that the notification switch still dispatches to finish, pause and update for the same events.